The main booking screen's store setup no longer compiles against the current MainState fields and the StoreParams signature. The construction needs to be brought in line so the screen builds again, keeping the same initial values and behaviour as before.

In mainFeatureParams, a new MainState is built only when no saved state is passed in. It uses isVisibleCartProgress, isVisibleCartNotify, listPages and currentPage, and it passes the handler as effectHandler. mainStateTransform, however, already reads isBookingProgressStatus, isClearAllServicesAvailable, pages and initialPage from MainState. StoreParams is being passed effectHandlers in the tag-select, duplicate-trip, analytics and list stores as well. So the old names here no longer match, and the fix is to rename the arguments to those names.

The values themselves stay the same. Progress starts false. The clear-all flag is true only if the first NORMAL booking has a non-empty items list, and a null list or null items gives false. Pages hold Cart, plus OrderStatuses when isVisibleOrderStatuses is set. Cart is the initial page. A restored state is still reused as is. A test should check each of these initial values, and that the view state's clear-all availability is false while booking is in progress.